The public login screen opens with the right tag in its arguments ("dash/login" by default), but it shows nothing. It never asks the bank for that screen and never draws anything. It should load the public screen for its tag from the bank and render it. Vertical and horizontal groups and HTML labels should appear as real views, and other element types should fall back to a generic placeholder. This matters because the login flow currently lands on a blank page even though the bank already describes what the screen should contain.

Right now `LoginScreen` is little more than its `screenTag`, which is read from `requireArguments()` and falls back to `LOGIN_TAG`. It has no `onCreateView`, so there is no content at all. The host activity test only checks that the fragment is created with the tag and the `isFromPrelogin` flag. Nothing connects the tag to the bank's public screen call or to the adaptive element rendering the app already has.

My plan is to give the fragment a bare `FrameLayout` with a generated id and let a child fragment fill it. I don't want to build views by hand here. The existing `AEScreenFragment` already knows how to turn an `AEScreenManager` into presenters through `getFactories()`, so a small nested `Content` subclass is enough. It supplies a `PresenterFactory` that switches on `elementType()`: "AEGroupVertical", "AEGroupHorizontal" and "AELabelHTML" go to their presenters, and everything else goes to `AEUnknownPresenter`. The client comes from Koin's `GlobalContext`. I call `getScreenManagerPublic(client, tag, emptyList())` on a plain background thread and post the result to the main looper. That avoids taking on a lifecycle-scoped coroutine dependency for a single call. If an `ApiErrors.ApiException` comes back, I log a warning with the tag and leave the screen empty.

The timing edge cases are where this can break. The response can arrive after the view is gone or after the state has been saved. So `show` bails out if `view` is null, if the fragment is no longer added, or if `childFragmentManager.isStateSaved`, and only then does it `replace` and `commitNow`. On recreation the child fragment manager restores `Content` itself. If a fragment already sits in the container, I skip the fetch so it doesn't stack a second request and replacement on top.

Other code has to line up for this to compile. The element models need a single `elementType()` name instead of the mix of `typeName()`, `responseType()` and `write()` they use now, and `VinParserTemplateResult`'s `read()` becomes `validate()`. Their base-type imports have to point at the real classes in `app` and `o`. `AELabelHtmlPresenter` and `AELabelPresenter` need to take `o.ElementFragment` and expose their binding through `binding()`. `AELabelPresenter` also needs a real constructor that inflates its layout, because today it is built with nulls. The layout names also need a look, for example the HTML label now inflating `element_ae_label_html`.

The test should run against the stub `BankServer`, with `bank.url` set as a system property and cleared in `finally`. Because the fetch happens on another thread, the test has to idle the main looper and poll until `Content.rootElement` is non-null. It should then check that the root has two children, that the first is a `TextView` starting with "Welcome", and that the group found by `findElement("rates")` has one label per server rate. Each label must read the currency followed by buy and sell, formatted with `toPlainString()`. That pins down the real round trip from tag to rendered views.